The horizontal operation list provider no longer compiles against the reworked item provider base class. That class now expects the view type and layout to be supplied as properties, not getter methods. The provider must keep serving the same module type and layout.

Right now HomeHorizontalOperateModuleListProvider keeps two private vals, itemViewType set to the BANNER_OPERATION_LIST_MODULE ordinal and layoutId set to home_item_horizontal_operate_list. It exposes them through getItemViewType() and getLayoutId() overrides. The base provider now declares itemViewType and layoutId as overridable properties, so those method overrides have nothing to override. The private vals also clash with the inherited members of the same names, because they would need the override modifier. The simplest fix is to turn the two private vals into override vals with the same initializers and delete the getter methods.

The other providers use the same pattern. Some of them use get() accessors instead, but both values here are constants, so a stored initializer is just as good and is the smaller edit. The values stay exactly as they are, which matters because the adapter picks a provider by that ordinal. A test should confirm that this provider still reports the BANNER_OPERATION_LIST_MODULE ordinal and inflates home_item_horizontal_operate_list. convert stays unchanged.